The ad network identifier type is referenced everywhere as `a_2.a_3`, which says nothing about what it is. Waterfall lookup, request configs, fill responses, adapter registry, mediator and JSON config all use it. Give it a readable, self-describing name so this code is easier to follow and maintain.

Today `AdNetworkWaterfall.findWaterfallItem` takes an `a_3` imported from `ir.tapsell.mediation.adnetwork.a_2`. It walks `items` and returns the first `AdNetworkState` whose `name` equals the argument, or null. The same opaque type shows up in `AdNetworkRequestConfig`, the `fetchFill` overrides of the fill-response classes, `AdapterRegistry`, `AdRequestMediator` and the `AdNetworkAdConfig` hierarchy with its generated Moshi adapter. Nothing is wrong with the behaviour. The problem is that the names hide the meaning. The fill responses read `adNetwork.name`, so the nested type is probably an enum of supported networks. I rename the outer type to `SupportedAdNetwork` and the nested one to `AdNetworkName`.

A typealias would leave the cryptic declaration behind, so I rename the type itself and update every reference, including the `::class.java` call in the JSON adapter. The `@Json(name = "adNetwork")` key does not change, so the wire format probably stays the same. I should still check that enum constant names are untouched. A test should confirm that `findWaterfallItem` still returns the matching state or null, and that configs still deserialize.